The two `getCallingIntent` builders for the meeting-point map screen write latitude, longitude, activity name and meeting-point address into the Intent under hard-coded string keys. The screen that reads these extras has to use exactly the same keys. If the two sides ever differ, the map opens with missing data and nothing flags it. Both builders should share one definition of these keys with the reading side. This fits the wider cleanup of literals, redundant casts and unclear names across the app.

Both overloads of `getCallingIntent` currently write four extras using inline literals such as "KEY_LATITUDE" and "KEY_ACTIVITY_MEETING_POINT_ADDRESS". The overload that takes a `CoreBraririoActivityModel` reads the values from its fields. The other overload takes them as parameters. Nothing ties those strings to the code that reads them back, probably in `CoreAbsMapMeetingPointActivity`. A typo on either side would compile fine and the extra would silently come back empty.

I'll make both overloads use the shared `KEY_LATITUDE`, `KEY_LONGITUDE`, `KEY_ACTIVITY_NAME` and `KEY_ACTIVITY_MEETING_POINT_ADDRESS` identifiers instead of literals. I won't keep private copies of the strings in this companion, because that would just recreate the drift problem. This matches the details fragment in the same cleanup, which moves from "KEY_ACTIVITY" to `KEY_ACTIVITY`.

Before switching, I need to check that these names resolve where I expect. I also need to check that their values match what the reading side uses. If they hold different strings from the old literals, any code that still reads with a literal would break. So I'll search the project for leftover "KEY_LATITUDE"-style literals on the reading side, and in any deep-link or test code that builds this Intent by hand.

The order of the puts doesn't matter. The values and their types stay as they are. A test should build the Intent through each overload. It should then assert that the receiving activity's key constants return the same latitude, longitude, name and meeting-point address that went in.